A wallet balance that ends in exactly half a cent sometimes shows one cent too little. A balance of 2.675 displays as 2.67 when it should round up to 2.68. Users see a wrong amount of money, so balances need to round half-up the way people expect.

The formatting helpers in NumberUtil parse the amount into a double. They then build new BigDecimal(var) and call setScale with ROUND_HALF_UP. That constructor takes the exact binary value of the double, and 2.675 as a double is slightly below 2.675. Half-up rounding therefore never sees a tie and rounds down to 2.67. The fix is to build the decimal with BigDecimal.valueOf(var), which goes through the double's shortest string form. That gives 2.675 exactly, so the tie rounds up. I could parse the original string straight into a BigDecimal, but every helper already funnels through the double, and valueOf keeps that shape intact.

The same pattern appears in all five helpers: two-place, trailing-zero-stripped, integer part, cents part, and one-place. Each of them needs the change so they agree. A UI test in WalletMoneyTest should pin this down. It creates a user with music_money of 2.675, opens the money screen, and waits for "2.68" to appear.